In the message list, a failed "load more" request sends paging back to page 1, so the next scroll reloads early pages and duplicates items. A failed pull-to-refresh also leaves the refresh spinner running. Errors should undo only the failed step and end the refresh indicator.

Right now onLoadMore advances currentPage before it sends the request. An empty reply already steps the page back by one, so the next load asks for the same page again. The error listener does something different: it stops the load-more indicator and then sets currentPage to 1. If loading page 4 fails, the next scroll asks for page 2, and rows that are already on screen probably get appended again. The right move is to step back by one, the same way the empty case does. Resetting to 1 would only make sense if the list were cleared too, and it isn't. After the fix, the comment should say that an error steps the page back as well.

Separately, the fragment-level onErrorResponse is empty, so exChangeLV never gets stopRefresh and the spinner spins forever. I'll call stopRefresh there. I'm assuming that callback belongs to the refresh request, and that still needs a look. A test should fail a page-3 load and check that the next load asks for page 3. It should also fail a refresh and check that refreshing stops.